Commands that act on a selection are untyped today, and each one casts its selection by hand. The create-directory command should declare that it works on a SelectionContext and should keep running correctly under the reworked selection-command base. It should also open its dialog through the renamed showModal call.

CreateDirectoryAction2 extends the raw ActionFilter. Its performAction(Object) casts the target to SelectionContext and calls performCreate. ActionFilter is becoming generic over the selection type and gains a typed performAction(T) whose default simply calls perform(selection). The untyped entry point is now perform(Object), which probably comes from FilterBase. If I only retyped performAction, the base default would call perform, and nothing here would route that call back to performCreate. So I override both methods. The typed performAction(SelectionContext) calls performCreate directly. perform(Object) casts and delegates to performAction. Overriding both also avoids the perform → performAction → perform loop that overriding perform alone would create. A target that is not a SelectionContext still throws ClassCastException, as the Javadoc warns.

The dialog's showDialog has become showModal, so the cancel check here has to follow that rename. Other subclasses of ActionFilter need the same retyping. The base accepts also changes meaning: it used to require a selection that is neither single nor empty. Now it passes unless the selection is a SelectionContext that is not available. Any accepts override in this class still needs a look against that. A test should check that perform with a SelectionContext reaches performCreate exactly once and that cancelling the dialog creates nothing.